The blocked-numbers view model exposes blocked numbers only as plain strings, which drops whatever else the app stores about each block entry. Screens that show or manage blocked numbers need the full block records so they can display and act on each entry properly.

Right now BlockedNumberViewModel keeps a public MutableLiveData of ArrayList<String>, blockedNumber, so that BlockedNumbersLoader can post to it. Observers read the same list through the read-only dataBlockedNumbers. The element type is the problem. Whatever the loader builds gets reduced to strings before it reaches observers, so a screen cannot tell one entry apart from another except by its text. Sibling view models are being moved onto the shared model package (model.Contact, model.ContactSource, SpeedDialItem). This one should follow the same pattern and carry model.BlockNumberModel items. I keep the public-mutable-plus-read-only split as it is, because the loader depends on it.

Changing only the type parameter makes the compiler flag every place that depends on it. BlockedNumbersLoader has to post BlockNumberModel lists. Observers that treat items as strings, such as adapters or displays of the number, need updating too. I still need to check how BlockNumberModel exposes the number and whether it has an id. The cancel-previous-load behavior in currentJob is left alone. A test should check that a load posts BlockNumberModel entries whose number matches the stored blocked number. It should also check that a newer load still replaces an unfinished older one.